In OCRServer's line-splitting code, the local variable that holds the smallest per-row pixel count found so far is named `ws`. The name says nothing about its purpose. It should get a descriptive name so the row-search logic reads clearly to future maintainers, with behaviour unchanged.

When the gap between `l2.bodyEnd - l2.bodyStart` and `PREF_BODY_HEIGHT` is under 3, the code looks for a split row. It scans from `l2.bodyStart - 3` down while the index is greater than `l2.startRow - 2`. It keeps `bestRow`, which starts at `l2.startRow`, and a running minimum that starts at `blockWidth`. Whenever a row's `rowCounts` value is strictly below that minimum, both are updated. The minimum is called `ws`, which is unclear. The comment beside `bestRow` already describes it as the row with the fewest pixels, so naming the counter `fewestPixels` matches that wording.

This is a rename only. The strict greater-than comparison, the starting value of `blockWidth`, the loop bounds and the assignments all stay the same, so which row wins a tie does not change. The variable is local to this block, so nothing else needs updating. An existing test that checks which split row is picked for a given set of row counts should still pass unchanged.